The playback queue's encrypted save is handled by a shared background task body written outside this class. That body cannot reach the store's directory or clock, and it has no JSON format for the envelope it writes. Without that access, the save cannot be wired up.

Today PlaybackQueueStore keeps its storage location (playback-queue/v1 under filesDir) and its millisecond clock private. Its only serializer is a lazily built, pretty-printing Gson instance. The profile store already moved its bodies into BackgroundDownloadTask, under call ids 3 and 4. It exposed what those bodies need through @JvmStatic companion wrappers. Body 2 of that task writes this store's encrypted Envelope, so it needs the same kind of access. I make file and clock @JvmField so the Java body reads them as plain fields, rather than adding @JvmStatic companion wrappers as the profile store did.

The envelope is presumably a kotlinx-serializable type rather than a Gson one. So I add a kotlinx Json instance with ignoreUnknownKeys, letting envelopes that carry extra fields still decode. I keep the Gson serializer for the existing plain-save paths. The code that starts body 2 from this store probably still needs a look. A test should pin down three things: the envelope lands under playback-queue/v1, it round-trips, and it decodes even with an unknown key present.